The photo gallery activities gate version-dependent code on bare SDK numbers like 8 and 9. Readers have to remember which Android release each number means, and nothing ties the number to the API it protects. Each check should name the release it targets so the intent is clear. Device behaviour must not change.

In this activity two branches hinge on raw integers. One compares Build.VERSION.SDK_INT against 8 to decide whether Environment.getExternalStoragePublicDirectory is available. Older devices instead build the path from getExternalStorageDirectory plus the storage type. The other compares against 9, together with WallpaperHelper.prefersChooser(), to choose between openSetAsChooser and writing through WallpaperManager. The comments around them explain the numbers, but the code itself doesn't, and the same pattern repeats across the other gallery activities.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so every comparison keeps its exact operator and boundary. Where a sibling class writes the check as "< 9 &&", it becomes "< GINGERBREAD &&" and the logic stays as it is. Files that use the fully qualified android.os.Build should keep that style. Nothing new needs testing because behaviour is identical. At most, a check should confirm that devices at API 8 and 9 still take the same branches as before.